In JsonUtil, the value-kind checks compare ValueBase.getKind() against bare integers such as 4, 5, 6 and 1. Comments in the code explain what each number means. The numbers are easy to misread, and they would silently go wrong if the kind codes ever changed. Each check should name the kind it tests so the code reads clearly. Behaviour must stay exactly the same.

Today the conversion helpers in JsonUtil branch on raw kind numbers. The primitive converter and the second typed converter skip their switch when the kind is 4, which means JSON null. sub_safe2Map and sub_safe2List pass 5 and 6 to sub_safe2Object. Inside sub_safe2Object, kind 1 (text) is re-parsed as JSON. The meaning of these numbers lives only in comments, such as "1-INFO 2-NUM 3-BOOLEAN 5-MAP 6-LIST". The trouble is readability and fragility, not wrong behaviour. I plan to compare against the named kind constants on ValueBase: VALUE_NULL, VALUE_MAP, VALUE_LIST and VALUE_STRING. Before I do, I need to confirm that those constants exist and hold 4, 5, 6 and 1. VALUE_STRING in particular should correspond to what the comment calls INFO.

I am not adding an enum or new local constants. The kind codes belong to ValueBase, so the names should come from there, and getKind() keeps returning an int. The "// 4-NULL" remarks become redundant and can go. The longer type-list comment can stay for now. This is a pure rename of literals, so existing tests should still pass. Useful cases to pin down: a JSON null yields the type default, a map or list passes through unchanged, and a string holding "{\"a\":1}" is still parsed into a map.